TitleBar exposes the delegate, title text and left-image visibility only through setter methods, so Kotlin callers that want to write `titleBar.delegate = …`, `titleBar.titleText = …` or `titleBar.leftImgVisiable = …` cannot. Those assignments should compile and behave exactly like the existing setters.

TitleBar has setDelegate, setTitleText and setLeftImgVisiable as plain functions. Kotlin synthesizes properties only from Java getters and setters, never from functions declared in a Kotlin class like TitleBar, so assignment syntax fails for callers. I want real Kotlin properties named delegate, titleText and leftImgVisiable. The catch is that a property setter compiles to the same JVM name as the existing function, setDelegate(Delegate?) for example, and the two would clash. I give each property setter a different JvmName, assignDelegate and so on, and keep the existing functions. RoundProgressBar and BaseErrorState solve the same clash the same way.

The delegate property delegates to mDelegate. The title getter reads titleBinding?.tvTitle?.text and falls back to an empty string. The visibility getter returns View.GONE when the binding is null. The title and visibility setters route through the existing functions, so any side effects stay in one place. A test should check that assigning each property matches calling the setter, and that the getters return those fallback values when titleBinding is null.